The discard-table screen has almost no real test coverage. Its only test deals a hand, checks that the screen opened, prints the hand to the console, presses a few keys and saves a screenshot. The meld rules, auto-sorting, claiming, laying down, extending, regrouping, discarding, time-outs, round end and quitting can all break without any test failing.

I want tests that assert the rules and each step of play against the test server, and that report the right message when a selection is rejected. The tests should also run at the small 176×220 screen so the layout is checked at that size.

Right now `t01_joinAndDeal` deals ten cards and asserts only that `Game.currentScreen` is the screen. It then prints each tile's code and group with `System.out.println`, presses keys 2, 6, 6, 2 and writes a screenshot. The output goes to a person reading it, not to an assertion. The screen fields are set to 240×320 with the centre at 120,160. If I want the screenshots and layout to reflect the smallest phone we target, the class setup should use 176×220 with the centre at 88,110 instead.

The gap is that the rules live in private methods of `DiscardScreen`: `isChow`, `isSameSuit`, `autoSort` and `tryFormMeld`. The play flow is spread across key handling, `onCommand` and the server messages. Nothing checks any of it. I could make those methods package-visible, but I would rather not change the screen's surface only for tests. The test already reads private fields through `get`, so I'll add a small reflective `call` that finds a declared method by name and invokes it on the screen. Everything else I'll drive the way a player does, by moving `t.cursor`, pressing keys and delivering server messages, then awaiting the requests the screen sends back.

For the rules, the edge cases I want pinned down are these. A chow accepts empty slots (-1) and more than three cards, but rejects two cards, a broken run and a duplicate. `isChow` also sorts the array it is given in place, so {9,-1,1,5} comes back as {1,5,9,-1}. `tryFormMeld` on a plain group of three dissolves it, while a claimed meld, one whose card sits in `meldTiles`, must keep at least three cards. `autoSort` should group runs and give loose cards group 0. To test these in isolation I need a way to put arbitrary codes and groups into the hand, with `slotLocked` cleared so nothing starts lifted.

For selection checks, I want to cover each rejection. Acting out of turn gives `notYourTurnText`, one card gives `tooFewTilesText`, too many gives `tooManyTilesText`, and a non-meld gives `invalidMeldText`. Taking two cards out of a claimed meld of three must also give `invalidMeldText`. After every rejection the left command should still be the claim item. I'll read the dialog's first line and then clear it, so the messages don't stack up between checks.

The flow tests each follow one scenario:
- **Deal and rejoin:** seat sides, name, hand order and the discard command, then the stacks and the rejoined state.
- **Lifting and carrying a card:** the hand ends up reordered.
- **Discard:** the discard request carries the right code and the pile updates.
- **Time-out:** shifting `TableScreen.turnStart` back past the limit while a card is held should send the highest loose card, 51.
- **Claim:** the claim request, then the card lands in `meldTiles` and the opponent's pile is emptied.
- **Lay down:** the code/group pairs sent, then the remaining hand and `meldCodes`.
- **Another player wins:** the messages shown afterwards.
- **Extend:** a shown meld with a drawn card.
- **Regroup:** adding a card to a claimed meld, where `awaitingReply` flips while the request is pending.
- **Turn, draw and timer:** the elapsed count and whether the timer is shown.
- **Round end and game over:** scores, chows, the continue request and the final messages.
- **Quit:** the network stream is dropped.

The message numbers follow what the screen already reads and writes. I'll still check each field layout against the handler as I write the `deliver` calls, because a wrong byte order would produce a confusing failure rather than a clear one. Screenshots stay in as a visual aid, but every test must fail on its asserts, not depend on someone looking at an image.